The tab thumbnail code is confusing to read. The thumbnail holder calls its fields id, icon and title, but they actually hold a tab id, a screenshot bitmap and a file path. The screenshot store also calls the tab id a "time". Please rename things so each name says what it holds, with no change in behaviour.

ScreenshotStore.pathFor takes a long named time and builds "<directory>/<value>.jpg". saveScreenshot writes to the given fileName and then emits a TabThumbnail built from that same long, a null bitmap and pathFor(time). TabThumbnail stores these as id, icon and title. The adapters use this mismatch: TabPagerAdapter and TabsGalleryAdapter read icon as the in-memory screenshot and prepend "file://" to title to load or invalidate the image through Picasso. Anyone reading "title" as a page title or "time" as a timestamp would get this wrong.

I am renaming only, with no change to logic. The parameter becomes tabId in pathFor and saveScreenshot, and the javadocs are updated to match. In TabThumbnail, icon becomes screenshot and title becomes path; id stays as it is. Every reader of the old field names has to be updated, including the adapters and probably other callers, and the compiler will find them all. The caveat that fileName must match pathFor(tabId) still holds. A test should check that pathFor(1234) still gives directory + separator + "1234.jpg", and that the emitted thumbnail carries that path with a null screenshot.